The book detail screen in the store misbehaves in several ways. If a cover download returns bytes that are not a valid image, the details do not render. Line breaks in the summary come out garbled instead of as new lines. When the summary has an img tag with no closing tag, all text after it disappears. The book's text should stay visible. When the book download fails, nothing happens at all: no message appears and the user cannot retry. The screen should tolerate bad covers, render breaks as new lines, keep the text, and report a failed download while offering the download again.

When the metadata arrives, the detail form clears itself and, if `imageData` is not null, calls `Image.createImage` on it directly. A null result from the cover download is already handled. Bytes that are not a decodable image are not: `createImage` throws, and the rest of the details (name, summary and so on) never get appended. I will wrap only the image creation and the two appends in a try/catch that ignores the failure. A broken cover then behaves like a missing one, which is what the comment already promises for null.

In `stripHtml`, img elements are removed first, then a series of `stripTag` calls for font, p, a and others. Only after those does `&lt;br&gt;` get turned into a newline. Because "b" is one of the stripped tags and it also matches the start of "br", the break markup is mangled before the replacement can see it. The fix is ordering: replace `&lt;br&gt;` with "\n" straight after `removeElement(summary, "img")` and before any tag stripping. I would rather do that than make `stripTag` smarter about tag boundaries, because that would touch every tag it handles. The LI and UL replacements stay where they are.

`removeElement` finds the opening tag, keeps `firstPart` before it, and computes `secondPart` from just past the closing text when `endPos` is found. When there is no closing tag, `secondPart` stays empty, so everything from the opening tag to the end of the summary is lost. An img tag with no "/img&gt;" takes this path, so the summary text after it is lost. In the no-close case I will set `secondPart` to `stripTag` applied to the rest of the input from `startPos`. That removes only the opening tag markup and keeps the following text. The path that has a closing tag, including the `tag.length()+5` offset, is unchanged. One thing to keep an eye on is that this is assigned to `input` inside a loop. `stripTag` removes all occurrences of the tag in that remainder, so the loop should no longer find the tag and should terminate. I should check that `indexOf` does not re-find the same position.

For the book download, the `IOException` from `mobiDownloader.download` is swallowed. `filePath` stays null, so nothing opens, and the user gets no feedback. The download command was probably removed when the download started, so there is no way to try again. In the catch block I will re-add the command from `getDetailCommand` and show an error `Alert` with `Messages.get(15)` as the title and `Messages.get(141)` as the text. The display returns to the form afterwards. This needs the Alert and AlertType imports. I should check that those message indices hold a suitable title and error text, and whether `addCommand` is harmless if the command is somehow still present.

The store test should pin down the summary case. It should load a book whose summary contains an unclosed img tag and assert that the last item on the detail form is a StringItem whose text is the sentence after the tag. It should still check that the cover shows as an ImageItem and that pressing download opens the book. The malformed-cover and failed-download paths would need their own fixtures if they are to be tested as well.